When the database file can't be opened (missing, corrupt, locked, or unreadable), `rawQuery` and `query` in `SqliteDbHelper` let the exception escape and can crash the caller. Both methods should instead report failure the same way they already do when opening fails: by returning null.

Both `rawQuery` and `query` check `isOpen()` first. If the database is closed, they call `openDatabase(mDbFilePath)` and return null only when it returns false. That contract covers a clean failure, but `openDatabase` can probably also throw, for example an SQLite exception on a bad or locked file, or a runtime error from an invalid path. In that case the exception passes straight through a method whose callers expect a null result, not a throw. I need to confirm which exceptions `openDatabase` can actually raise.

I'll wrap the open call in a try/catch in both methods, print the stack trace, and return null, so the thrown case and the false case lead to the same result. I'm catching Throwable rather than a narrower SQLite exception type, because any failure to open should end as null instead of a crash. The query logic after the open stays as it is. A test should point the helper at a file that makes `openDatabase` throw and check that both methods return null rather than propagate the exception.